RuleRuntime builds its 100-entry cache of evaluated values with its own inline size calculator that counts every entry as 1. This repeats logic the cache factory should own. The cache should use the factory's standard per-entry sizing and leave the capacity unchanged.

Right now the field aQO is initialized where it is declared. The code creates a new LruCacheFactory and passes createCache a capacity of 100 and an anonymous SizeCalculator whose sizeOf always returns 1. So the cache holds at most 100 entries. That anonymous class is boilerplate, and the factory already offers a defaultSizeCalculator that this caller can reuse. I'll make aQO a plain final field and build it in the constructor. There I keep the factory in a local variable so I can read its defaultSizeCalculator and pass that to createCache with the same capacity of 100.

Doing it in the constructor rather than in the field initializer keeps it to a single factory instance and reads clearly. I still need to confirm that defaultSizeCalculator really counts each entry as one. If it doesn't, the cache would hold a different number of items. Nothing else in the class changes. A test should fill the cache past 100 keys and check that the oldest entries are evicted at that count.